The home screen's view contract has misleading names. The interface is called DetailsView, but it serves the dashboard: latest news, the unseen result count, and a refresh of the whole screen. Its methods mislead in the same way. showDetails actually shows news, showPosition receives a count of unseen results rather than a position, and clearDetails clears nothing but reloads everything. Anyone reading the presenter or HomeFragment has to work out what each call really does. Rename the contract and its methods to say what they do, with no change in behaviour.

Today HomeFragment implements DetailsView, and DashboardPresenter is typed on it. showDetails(List<News>) rebuilds the news pager and its dot indicator when the list is non-null. showPosition(int) is called by the presenter with the unseen result count, and the fragment reacts by walking its child fragments and updating the HomeNoWizardFragment panel. clearDetails() calls presenter.refreshNews() and then resumes any WizardFragment and refreshes any HomeNoWizardFragment. onResume ends by calling it, and HomeActivity calls it when the home tab is selected. None of these names matches the behaviour, and the file's header comment and field comments repeat the misleading names.

The cause is simply naming that never got updated. The interface's own doc comment already describes it as the dashboard contract: news, unseen count, refresh. So I'm renaming the interface to DashboardView to match DashboardPresenter, and the methods to showNews, showUnseenCount(int count) and refresh(). I considered keeping DetailsView and only adding clearer methods. That would leave two names for one thing and keep the presenter generic over a misnamed type. A full rename is cleaner because the interface has a small, known set of users.

Several other places have to move along with it. The interface file itself is renamed. DashboardPresenter's import, its generic parameter, and its two callbacks change to view.showUnseenCount(count) and view.showNews(result). HomeActivity's call on the HomeFragment cast becomes refresh(). HomeNoWizardFragment's header comment says its refresh() is called from HomeFragment.clearDetails, so it needs to point to HomeFragment.refresh. In HomeFragment, the onResume comment, the header and the newsAdapter field doc all change to the new names. I still need to search the project for any other implementer of DetailsView or any other caller of clearDetails, showDetails or showPosition.

I'm not touching behaviour. The null-list guard in showNews stays. So does the presenter's rule that a null count leaves the view untouched, loading state included, and the independent instanceof checks in refresh. One thing to watch is that refresh() now has the same name as HomeNoWizardFragment.refresh(). They are different classes, so there is no clash, but the comments should say which one they mean.

A test should confirm that the presenter passes a non-null news list to showNews and a non-null count to showUnseenCount, and that nulls produce no view calls. It should also confirm that HomeFragment.refresh() calls presenter.refreshNews() and refreshes a HomeNoWizardFragment child. Beyond that, compiling the project proves no code reference to an old name is left behind.